The test where a witness in the footer moves along the footer and then onto the board depends on how the footer happens to be laid out. It only looks for a witness whose right-hand neighbour is free. If the usable witness sits in the last column, or every witness is blocked on the right but free on the left, the test crashes or picks an invalid slot instead of checking the behaviour. The test should work for any footer layout that contains at least one witness with a free adjacent slot.

Right now the test walks `k` from 0 until it finds a footer tile with `getPostac() == 1` whose right neighbour `k + 1` is not a witness. It then drags the witness from `k` to `k + 1` and from there onto `Gra.kafelek(MainActivity.max_poziom, k + 1)`. The search never checks `MainActivity.liczba_kolumn`. A witness in the last column makes it read `k + 1` past the end of the row. A witness whose only free neighbour is on the left is skipped, so the test may run out of candidates. Since the footer's contents vary from run to run, the test is unreliable for reasons unrelated to the feature it covers.

I plan to keep two indices: `k` for the witness and `j` for the free slot beside it. The scan goes forward through the footer and skips non-witness tiles. For each witness it first tries `i + 1`, but only when `i + 1 < MainActivity.liczba_kolumn`. If that fails, it tries `i - 1` when `i > 0`. The scan stops as soon as `j` is set. Checking right first keeps the old direction whenever the right slot is free, and checking left covers the end-of-row case. The scan still assumes such a witness exists. If none does, it will run past the row, so that precondition is worth keeping in mind.

Every later use of `k + 1` has to become `j`: the drag target in the footer, the assertion that the witness is now at `j`, the target board tile in column `j` at `max_poziom`, and the assertion that `j` shows 10 afterwards. The assertion that `k` shows 10 stays as it is. The test should still pin down the key points: the footer move leaves the board clickable, and moving onto the board puts postac 1 on the target. After that, four witnesses remain in the footer, there is no green light, and `klikalna` is false.